When a bid submission times out, the app sends the same POST again automatically. The server may already have accepted the first one, so a user can end up with a duplicate bid and a double deduction. Bid submissions should never be resent automatically. Each submit should also stop spinning up a new network queue.

In MotorActivity the bid submit builds a StringRequest with a DefaultRetryPolicy of 10000 ms, one retry and a backoff multiplier of 1. It then adds the request to a fresh queue from Volley.newRequestQueue(this). The trouble is the retry. When the request times out, Volley sends the same POST again, even though the first one may have reached the server and been processed. The fix is to set max retries to 0 and keep the 10 s timeout. A timeout then reaches onSubmitError rather than producing a second bid. I also route the request through a shared VolleyQueue.get(this) so that each submit stops creating its own queue, and I drop the Volley import that is no longer used.

The same pattern exists in the other bid screens, such as SinglePanna, OddEven and GroupJodi. DigitPanel and DoublePannaBulk rely on DEFAULT_MAX_RETRIES, so those need the same treatment. A test should confirm that a timed-out submit produces exactly one server hit and one error callback.